The main screen's bottom navigation has a map item, but tapping it does nothing. No map screen is registered among the tab fragments, and the selection handler never switches to one. Users should be able to tap the map item and see the map screen, the same way they switch to the scanner, support or profile tabs. That way the map feature in the navigation actually works instead of looking like a dead button.

MainFragment builds its tabs up front. It fills tabFragments by calling getFragmentByTagOrAddToManager on the child fragment manager for each tag: SCANNER_TAB, SUPPORT_TAB, SUPPORT_TAB_NEED_REG, PROFILE_TAB and others. The navigation selection handler then maps menu ids to tags. navigation_qr calls openFragmentByTag directly because, as the comment says, that tab is always authorized. navigation_support goes through presenter.checkRegAndOpenNext. The map menu item has no case, so selecting it falls through and nothing opens. There is also no map fragment in tabFragments.

The fix follows the existing pattern. I register MapFragment.getInstance() under MAP_TAB alongside the other tabs, and I add a navigation_map case that opens MAP_TAB directly. I open it the way the scanner tab opens rather than through the registration check, because the map does not need the user to be registered. I assume that is the intent, so it is worth confirming. Using getFragmentByTagOrAddToManager means that after a configuration change the already-added fragment is reused instead of duplicated. Since only this file changes, I still need to check that the MAP_TAB constant, the navigation_map menu id and MapFragment with a static getInstance already exist, and that openFragmentByTag hides the other tabs correctly. A test should check that selecting the map item shows the map fragment and hides the others, and that recreating the activity still yields a single map fragment under MAP_TAB.